The home web view screen has three problems. The second embedded browser is never torn down when the screen goes away, so it can leak. After a network load error, the page can still be treated as finished. Passing the user's info to the page breaks whenever the data contains quotes or other special characters. Each of these should behave correctly.

In onDestroy the fragment calls destroyWebView for webView, but youzanBrowser is left alone. It stays attached to its parent, keeps the fragment's context alive and never gets destroy called on it. I'll check whether it is non-null, detach it from its parent ViewGroup when the parent is one, call destroy and clear the field, all before super.onDestroy. Detaching first follows the usual advice for destroying a WebView that is still in a hierarchy. In onReceivedError, the host-lookup, connect and related codes set hasLoadError, but pageFinished can still be true from an earlier load. Logic that reads it probably assumes a good page, so I'll reset pageFinished to false in the same branch.

The postUserInfo call wraps json in single quotes by plain concatenation. A quote, backslash or newline in account data breaks the script or changes it. JSONObject.quote produces a properly escaped double-quoted JS string literal, which is better than hand-escaping. The page still receives the same string value, so its signature stays as is. I still need to confirm JSONObject is already imported. Tests should pin down that json with quotes and backslashes reaches the page intact, that onDestroy works when youzanBrowser is null, and that after an error pageFinished reads false.